Robolectric screen tests open the main screen by waiting only until the main fragment is shown, then go on before its tabs exist. That makes them race the tab setup. They should wait until the main screen actually shows its tabs, the way a user would.

Today each test helper waits with AppScreens.until for AppScreens.shown(activity) to be an instance of MainFragment, and then moves on. Being that fragment says nothing about whether the tab_layout TabLayout has any tabs yet. The tests that read tabs next, such as getPagerAdapter().getItem(3) or tabs.getTabAt(...), can run against a half-built screen. A few tests already add their own wait on getTabCount, but most do not. I'd rather have one shared condition in AppScreens than copy a tab check into every test.

So I'll add a static helper next to launch. It returns false unless the shown fragment is a MainFragment. It then looks up R.id.tab_layout and requires it to be non-null with more than zero tabs. Then every caller swaps its predicate for this helper, still inside until with the same 15000 limit. Imports of MainFragment that are left unused in those tests go away. The tests that wait for an exact count, such as 6 tabs or more than 3, keep those checks, because "any tabs" is weaker. For the push tap path, I want to confirm that the reopened activity also fills in its tabs.